On several detail screens the top-bar words are wired to the wrong views. On the answer detail and gallery screens, the click handlers for 返回 and 更多 sit on ids other than the icons a finger actually touches, so tapping back or more does nothing. Back should leave the screen, or step back within a web page. More should open the share dialog that leads to 举报. This needs checking through real touches at the spot on screen, not direct clicks, so that a wrong binding shows up.

The answer detail screen's generated binding hangs its first and second click handlers on iv_first and iv_second. The gallery binding puts its "more" handler on iv_more, but on that screen the visible icon a user taps is iv_friend. A test that calls performClick on the right view, or on whatever the binding picked, does not catch this. It never asks which view is actually under the finger. So the bindings move to iv_back, iv_more and iv_friend. The test then has to tap the screen at the view's location, not click the view.

For that I add a tap helper to the shared test base next to the existing RecyclerView helpers. It finds the view's centre with getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP to the activity, so the window's normal hit-testing decides which view takes the touch. Before tapping it idles the main looper, so layout and posted work are done. After the tap it idles for a second so the click's post and any dialog or finish can run.

One catch is butterknife's DebouncingOnClickListener. Its static "enabled" flag is cleared after a click and reset by a posted runnable. In a test that may not have run yet, and then a later tap would be silently dropped. So I set the flag to true through reflection before each tap. The test should pin down several things. Back finishes the answer, ask and news screens. The gallery needs one tap on its pager first to show the bars. After that, more or friend opens the share dialog whose 举报 entry is reachable, and back on the web page steps back in its history.